The Mine tab test, which signs in, launches HomeActivity and walks the bottom navigation, is not deterministic now that the home screen can ask for location access. The test should run with location access already granted, so that a permission request does not interfere with tab routing.

In mineTabShowsProfileAndRoutesItsGrids the test signs in through MineTestSupport, builds HomeActivity with Robolectric, and then clicks through the children of home_navigation. Something in the home flow probably uses LocationHelper now. Without location permissions, the activity likely asks for them or takes a different path, and that would get in the way of the dialog and tab assertions that come later. Other tests in this class may also check ShadowDialog, so a stray permission dialog is likely to confuse them.

I will grant the permissions on the Robolectric application shadow, which I get from RuntimeEnvironment.getApplication(), before the activity is built. The grant has to happen before setup() runs, because the check probably happens at creation. I am passing LocationHelper.LOCATION_PERMISSIONS instead of listing permission strings myself, so the test keeps up if that set changes. This means two new imports. The rest of the test stays as it is.